The presenter methods that fetch currency info name their argument `ccy`. Callers actually pass a wallet ID, which is also what gets wrapped into `WalletIdRequest`. The misleading name invites callers to pass a currency code. The parameters on the coin, reinvest and transfer presenters should clearly say they take a wallet ID.

In `CoinPresenter.getCcyInfo` the argument goes straight into `new WalletIdRequest(...)`, and that request is sent to `restApiService.getWithdrawCcyInfo`. So the value has always been a wallet ID, but the parameter is called `ccy`. The same naming shows up on `HomePageContract`: `reinvestCond(String ccy)` and `getTransferCcyInfo(String ccy)`. Someone reading only the contract could reasonably pass a currency symbol and get a wrong or empty response.

I'll rename the parameter to `walletId` in the contract interfaces and in this implementation. The method names and their behaviour stay as they are, so no caller has to change. Java parameter names don't affect binary or source compatibility. The other presenter implementations of `reinvestCond` and `getTransferCcyInfo` probably use the same `ccy` name, and they still need a look so they match. There's no behaviour to test here, apart from confirming that callers already pass wallet IDs rather than currency codes.